Tests build the same "tcp://127.0.0.1:" plus port string over and over, and the WebSocketRouter test builds it twice, in setup and again for unbind. Each test should pass one endpoint string around instead, so the two copies cannot drift apart.

In the WebSocketRouter test, bind() picks a free port, stores it in port and passes a freshly built "tcp://127.0.0.1:" + port to the WebSocketRouter constructor. unbindRefusesNewConnections then builds the same string again to call router.unbind. Nothing ties the two together, so a change to one could leave unbind aimed at an address the router never bound. I'll keep the full endpoint string in a field, set it once in bind(), and reuse it for unbind. The port field has to stay, because connect and other helpers probably still use the number to reach the router.

The same duplication runs through ZmqRouterTest and AbsintTest. So I'll add a small helper next to freePort() that returns the whole endpoint, and switch those tests to it. AbsintTest's child main will take the full endpoint as its argument rather than a bare port. The behaviour under test stays the same: the tests still check that unbind returns 0, that getRouterPort() becomes -1, and that new connections are refused.